In the notification item binding, a click handler and the rebind code both declare a local whose initialiser is that same local, for position and notificationData. Java rejects this because the variable is used uninitialised. The locals should hold the binding's current field values, so that clicks and rebinds get the real notification data.

Both places declare a local with the same name as a field and assign it to itself, for example `NotificationData notificationData = notificationData;`. In Java the local shadows the field inside its own initialiser, so the right-hand side refers to the uninitialised local. The compiler rejects that. Even setting the compile error aside, the intent is plainly to read the field. The click handler then checks that mOnMenuClick and position are set, and passes notificationData through, which may be null. The rebind reads the title and the status.

The smallest fix is to qualify the field with `this.`. That keeps the local names, so the rest of each method reads the same. Renaming the locals would touch every later use for no gain. The sibling bindings that share the same pattern (label, header, name and selected, schemeName) need the same treatment. A test should bind a position and a notification, fire a click, and check that the callback gets those exact values. It should also check that no callback fires while the position is null.